Callers using the synchronous database wrapper have no way to keep a site on record while marking it as no longer selected. They also cannot list only the selected sites for an account email. In the same way, a single stored product announcement or podcast cannot be fetched by id. Announcement loading and site switching need these lookups. Without them, callers either drop sites entirely or have no stored announcement to read back after it has been loaded.

The wrapper currently exposes site access by email through getSitesByEmail, and removal through deleteSitesByEmail. That means a site can only be fully present or gone. The site DAO now offers insertUnselectedSite, which upserts the site with its selected flag set to false, and getSelectedSitesByEmail, which filters on flag = 1. So I add thin wrapper methods over those. For the unselect path I guard against a null site or a null site.id, because the DAO keys the upsert on site.id. I keep the same null-email convention the existing email lookup uses, returning an empty list. I prefer upserting with the flag cleared over deleting and reinserting the site, because that keeps the stored site record intact.

The repository now stores announcements after loading them through productAnnouncementDao. The wrapper needs getProductAnnouncement and getPodcast by id, each delegating to the matching DAO's get. Both return whatever the DAO gives, probably null when nothing is stored. I need to confirm that the wrapper already has productAnnouncementDao and podcastDao fields wired in its constructor, and add them if not. A test should check that an unselected site is still returned by the plain email lookup but not by the selected-only one. It should also check that a null email yields an empty list and that a stored announcement round-trips by id.